The work-accept screen and several sibling screens built on BasePageTitleActivity still reach their layout binding under the old accessor name, `viewBinding`. The page-title base class is probably moving to the shorter `viewBind`, so these screens need to use that name to keep building. Their behaviour must not change: loading, empty, error and refresh states and list binding should work exactly as before.

Right now WorkAcceptActivity drives everything through `viewBinding`. It registers `page.onRefresh` to call loadAcceptList and then calls showLoading. It sets the empty message "暂无验收内容" and sets up `dataList` with the ArtisanAccept item type. In the callback it shows the empty view for a null body or an empty list, otherwise it shows content and assigns `data.list` to the models, and it maps onError to `showError(BaseResponseException(code, msg))`. None of that logic is the problem. The only issue is that the accessor it depends on is probably being renamed to `viewBind` on the base class. Every subclass that still says `viewBinding` stops compiling, so the fix is a mechanical rename with no logic touched.

I'd rather rename at each call site than keep a `viewBinding` alias on the base class. An alias would leave two names for the same binding. The same rename is needed in NoReasonRefundIntroActivity, ServiceFeeApplyRecordActivity, FeeListActivity, AppHouseSuppressDetailActivity and other subclasses. FeeListActivity has a comment that still mentions `viewBinding.page.index`, so that wording probably needs a look too. There are no behavioural edge cases. The check is that the project builds and that each screen still shows its loading, empty, error and content states the same way.